The msgframe example loads the configuration and routes messages, but it never starts a Spring context, so the settings in application.yml are never read. The example should start that context and print the msgframe name from application.yml, so users can confirm that their configuration is picked up.

Today main goes straight to ContainerModel.getInstance().findDestination("orders"), picks the last cluster as pinned, and runs a RandomStrategy. Nothing in it reads application.yml. The name comes from a Spring-populated config through MsgframeUtil.getName(), and the tests show that getName() throws IpuException when no context has been started. So the example must bring up the context itself, before it calls getName(). I create an AnnotationConfigApplicationContext scanning "com.ai.ipu.msgframe" at the top of main and print the name right after. I am not reading the yml by hand, because the point is to exercise the same path users rely on.

I leave the context unclosed, since main only runs once. The rest of the example stays as it is. Tests should pin down three things. getName() returns "example-app" once the context is up. Properties from application.properties, such as lingerMs "200", are merged with MsgframeBase defaults, such as batchSize "8192". Without application files, getName() still throws while the defaults still apply.